The shared frame counter in KeyTables is called `mode`, but it holds the rolling sequence number stamped into every outgoing frame. The name misleads anyone reading the frame classes. It should be renamed so its purpose is obvious. Frame behaviour must not change.

Right now KeyTables holds a public static short `mode`, set to 1 at initialisation. KeyAuthFrame, PlainCommand and TextCommand each copy it into their own `sequence` field when they are constructed. After building the byte buffer, each one bumps it: it increments while below 255 (written as 0xff in KeyAuthFrame) and otherwise resets to 0. So the field is purely a frame sequence counter, and the name `mode` suggests an operating mode instead. I'll rename it to `sequence` in KeyTables and at every read and write site, and fix the initialisation comment to match.

This is a rename only. The start value of 1, the wrap after 255, and the timing (captured at construction, bumped after the build) all stay the same. The field is public static, so other code in the project probably refers to `KeyTables.mode` too. I need to search for any remaining references before compiling. A test should confirm that consecutive frames carry sequence 1, 2, … up to 255 and then 0.